The Google Pay screen's purchase listener callbacks name their `BillingResult` argument `resultCode`. That name suggests a plain integer code, but the object carries both a response code and a debug message, and the code reads `resultCode.getResponseCode()`, which is confusing. The listener interface in `PurchaseHelper` uses the same misleading name. This is part of a wider naming cleanup across the SDK. The parameter should be named after what it actually holds, consistently in the interface and its implementation. Payment behaviour, log output and failure reporting must stay exactly as they are.

In the activity, `getPurchaseHelperListener()` returns an anonymous `PurchaseHelper.PurchaseHelperListener`. Two of its callbacks, `onServiceConnected` and `onPurchasesUpdated`, take a `BillingResult` called `resultCode`.

`onServiceConnected` does the following:
- logs the object's `toString()`;
- runs the pending INAPP purchase query once;
- on `BillingResponseCode.OK`, requests details for the single `productname` SKU;
- otherwise, passes the debug message and response code to `Util.onGpPayReqFail`.

`onPurchasesUpdated` does the following:
- logs the response code;
- on OK, validates each purchase, returning early if the list is null;
- on `ITEM_ALREADY_OWNED`, re-queries purchased items;
- otherwise, reports "purchase update error".

None of this logic is wrong. The trouble is the name. `resultCode.getResponseCode()` reads as if a code had a code, and `resultCode.getDebugMessage()` hides that this is a richer result object.

I'm renaming the parameter to `billingResult`, matching its type. I'm not choosing a shorter `result`, because the surrounding code also deals with other result types, such as `ResultCode` in the network callbacks, and an unqualified name would blur that. Java doesn't require implementation parameter names to match the interface. Even so, I'm renaming the declarations in `PurchaseHelperListener` at the same time so that anyone reading the contract sees the same word. Only the identifier changes. The log prefixes, the comparison constants, the argument order passed to `Util.onGpPayReqFail`, and the `isPurchaseQueryPending` handling all stay as they are.

Because this is an anonymous inner class, I need to check that the activity has no field or local already called `billingResult`. If it did, the new parameter would shadow it and quietly change which value a reference resolves to. Every use of the old name inside both methods has to be renamed, or the code won't compile. That makes a missed reference easy to catch. Any other implementations of `PurchaseHelperListener` elsewhere in the project probably deserve the same rename for consistency, and they still need a look.

This is purely a rename, so a test only has to confirm that nothing observable moved. With OK, `onServiceConnected` should still request the one SKU. With a failure code, it should still call `onGpPayReqFail` with the debug message and response code. `onPurchasesUpdated` should still branch the same way for OK, `ITEM_ALREADY_OWNED` and other codes. The log text should be unchanged.